Image loading across the app goes through opaque single-letter calls such as `g_2.a().a(...)` and a builder chain of `a`/`b`/`c` calls. These are unreadable and hard to maintain. Image display should use the image loader's descriptive public API, so the code is understandable while behaviour stays exactly as it is.

In the car pager adapter, each car's colour image is loaded with `g_2.a().a(carInfo.getColorImgUrl(), carImage, fragment.carImageOptions)`. The names are unclear, so a reader can't tell that this is an asynchronous display into an ImageView. The fragment's options objects are built with the same unreadable chains elsewhere. My plan is to switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`, keeping the same arguments and order. I won't wrap this in a helper of my own. Using the library's real API directly is the smallest change and is consistent at every call site.

This depends on `fragment.carImageOptions` becoming a `DisplayImageOptions`, so the fragment has to change along with this adapter. So do the other adapters and activities that use `g_2`, `f_2` and `d_2`. Each builder call needs mapping to its named equivalent, such as `cacheInMemory`, `cacheOnDisk` and the placeholder methods, and that mapping probably needs checking one by one. The position bounds check and the incomplete-vehicle branch stay as they are. A test should confirm the project still compiles, and that car images and their placeholders display as before, including for a null or empty URL.